Logical data types are compared and returned as bare integers throughout the code, such as 4 for transitions, 3 for places and 101 for constants. These magic numbers are hard to read and easy to get wrong. Data type checks should refer to named, shared definitions, and behaviour should stay exactly the same.

In BoxSimulUntilTrans the tree panel filter accepts a logical only when getDataType() == 4. The comment beside it has to explain that 4 means transitions, and copyFromCtrl relies on that to cast the selection to PLogTrans. PLogTrans itself returns the literal 4, so the two places are tied only by a number that has to be kept in sync by hand. The same pattern shows up elsewhere, for example in PanelEditRunTrAction, QVerifyUtils, OExportPetri12 and the getDataType overrides.

I'm referencing the shared DataTypes.TRANSS constant from Cvt.Logical, which needs a new import here. I'm not adding a local constant, because the point is one source of truth that PLogTrans.getDataType also uses. The value of TRANSS should equal 4, or the filter silently changes. It's worth a check, or a small test, that DataTypes.TRANSS == new PLogTrans(...).getDataType(), and that the panel still admits only transitions.